When fitToViewport is called again while an earlier fit animation is still playing, both animations run at once and fight over scale and offsets. The view jitters and can end on the wrong values. Separately, fitting at a scale of exactly 1 gives infinite or NaN offsets, which breaks the viewport. A new fit should take over cleanly from any earlier one, and a scale of 1 should leave the frame centred.

Right now fitToViewport builds an AnimatorSet that plays the scale and the two offset animations together. It then posts playSetOnNextFrame to the main looper, so the call can come from any thread. Nothing remembers that set, so a second call starts a second set while the first may still be updating the same properties. I'll keep a field on ViewportTransform that holds the last started set. Inside the same main-looper runnable, before playing the new set, I cancel the previous one and store the new one. Doing the swap inside the posted runnable means the field is only read and written on the main thread, so I don't need locking. Posts from several threads are still applied in the order they reach the looper. Cancelling rather than ending leaves the properties where the old animation stopped, and the new set moves on from there.

The offset helper computes value / extent * scale / (scale - 1). A scale of exactly 1 divides by zero in float and gives infinity or NaN. At scale 1 the whole frame is visible, so the only sensible offset is the centre, 0.5, which matches the field defaults. I'll return 0.5 in that case and leave the formula alone for every other scale. Tests should pin down that the helper returns 0.5 at scale 1 and 0.2 for value 100, extent 1000, scale 2. They should also check that a second fit cancels the first set.